In the contact details screen, tapping the 动态 (dynamic) row does not open the contact's dynamic feed, because the shared click-button navigation has no screen for that row. Tapping it should open the same dynamic screen that the friend's dynamic row opens, so users can see the contact's posts from either row.

In `onClick`, the dynamic row `dynamic_fragment_contacts_detail_ll` is registered as a listener but has no case of its own. It falls through to the default branch, which hands the view to `ActivityHandover.startActivityToClickButton`. That factory has no case for this id, so the tap probably does nothing useful. The friend's dynamic row already has a working branch. It builds an `ActivityClickButton` intent with `resId` set to `dynamic_friend_fragment_contacts_detail_ll` and the contact id as `detailId`.

The smallest fix is to stack a case label for the dynamic row onto that branch. The intent deliberately keeps the friend row's `resId`, because that is the id `ActivityClickButton` knows how to render. Passing the tapped view's own id would just move the missing case into the activity. Adding a factory case instead would touch shared navigation for one screen. After this, only the lecture row still relies on the default branch, so the javadoc on `setOnClickListener` and the comment on the default branch must stop listing the dynamic row. A test should tap the dynamic row and check that the started intent targets `ActivityClickButton` with the friend row's `resId` and the contact's `detailId`.